When I pick a model and then press back quickly, before the delayed UI threads fire, the search screen misbehaves. The models list can end up with its navigation bar hidden or the wrong button shown, and the app can crash. A quick back should leave the models list with its navigation visible.

Right now, after committing the versions fragment, ModelsListFragment starts a thread that sleeps 500 ms. It then calls getActivity().runOnUiThread and sets the model button visible via getSearchActivity(). If the user has pressed back by then, this fragment may be detached, so getActivity() can return null and the thread crashes. The button also gets shown even though the user is on the models list again.

I'll capture the SearchActivity before starting the thread and use that reference in both places. Inside the runnable I only show the button if ModelsListFragment.this.isResumed() is false; if the fragment is resumed, the user is back on it and the button should stay as it is. MakesListFragment needs the same treatment. SelectionFragment's 350 ms hide of the navigation layout also needs care: it should reverse the fade when a ListFragment is in the content container. A Robolectric test should press back before the threads wake, wait past 500 ms, and assert the models list is shown with the navigation visible at alpha 1 and no uncaught exceptions.